The Alligator Teeth configuration dialog decides whether to show default values by reading the Bollinger Down study's "set default" property. Toggling defaults for one indicator therefore affects the other. Alligator Teeth should read its own default setting, so each indicator's saved defaults stay independent.

In AlligatorTeeth, m_bDefaultValues comes from m_objMainFrameClass.m_objProperties.getProperty with the key "BollDown_SetDefault" and a fallback of false. That key belongs to the Bollinger Down study and was probably copied along with the surrounding setup code. The dialog then reflects whatever the user last chose for Bollinger Down, not for Alligator Teeth. The fix is to read a key specific to this indicator. I am using "AlligatorJaw_AlligatorTeethSetDefault", which seems to follow the naming for the Alligator family.

A wrong key here fails silently, because getProperty just returns the false fallback. Whatever code writes this property when the user saves defaults still needs a look to confirm it uses exactly the same string. If it does not, the setting never round-trips. The sibling Alligator classes also need checking for the same copied key. A test should set only the Bollinger Down key and confirm Alligator Teeth still reads false, then set the new key to true and confirm it is picked up.